The error-reporting and task-callback code uses misleading or unclear names: a settings value called `dns` actually holds the Sentry public key, the app-info accessor for the package name is misspelled `packagee`, and parameters carry placeholder names like `p1` and `error1`. Give them descriptive names without changing behaviour.

`buildEnvelopeCall` reads `settings.dns` into a local named `publicKey`. So the setting's own name says something different from what it holds, and the next reader is likely to mistake it for a hostname. The app context model takes its package from `appInfo.packagee()`, which reads like a typo. The exception mapping names each throwable `error1`, which looks like a leftover. In the retry and report-count callbacks the `invoke` parameter is called `p1`, which tells nothing about what arrives. I rename these to `publicKey`, `packageName()`, `throwable`, `error` and `body`. The logic stays the same: the envelope fields, the in-app frame rule and the retry and success calls are unchanged.

The `settings` property and the `appInfo` accessor are declared elsewhere, so those declarations and any other callers have to be renamed too. If `dns` is filled by reflection, serialized config or a resource key, the rename could quietly break its source, and that still needs a look. A test should check that a built envelope still carries the configured public key and the app's package name.